Several tale and reducer files build one-element action lists through an opaque helper, `B4.a_2.P`, whose meaning is unclear to anyone reading the code. The account tale's StartLoginFlow branch does this too. It should use the standard Kotlin single-element list construction that the other RTE modules are moving to, so the intent reads plainly.

When AccountActions.StartLoginFlow arrives, the account tale returns `B4.a_2.P(new RteAccountActions.RetrieveCountryCode())`. That is a one-element list containing the country-code request. The comment says the CountryCodeRetrieved branch then reads the stored auth_token. The helper name says nothing about what it does. The same call site pattern appears in the home, redux, detail, bookmark and config modules, and all of them are switching to CollectionsKt.listOf. I replace the account call the same way so the codebase uses one idiom. I import kotlin.collections.CollectionsKt. The B4 helper is reached here by fully qualified name rather than an import, so there is no import to drop. I still need to check whether anything else in this file uses `B4.a_2`.

Behaviour should not change. The tale still emits exactly one RetrieveCountryCode action for StartLoginFlow. Callers treat the result as a List, so listOf's immutable list should be fine, but I'll confirm that no caller mutates it. A test should dispatch StartLoginFlow and assert that the result is a single RetrieveCountryCode.